When an interstitial ad runs out of fallback config entries, it reports the error but then loads the platform adapter that just failed again. It should report one error and stop, so the app sees no further load attempts or callbacks after the failure.

Today, when `getAdConfig` returns nothing usable, `executeLoad` goes to its else branch. That happens when the entry is null, invalid, or its adId is already cached as failed. The branch reports the adapter's own `adError`, or 999999 on first setup. It leaves `this.adapter` pointing at the adapter that failed. `executeLoad` then calls `loadAd` on whatever adapter is current, so the dead adapter is asked to load again after the error has gone to the listener. That can bring more failures, and probably more retries through the same path.

The smallest fix is to set `this.adapter` to null in that branch, before the error is reported. The trailing `loadAd` then has nothing to call. I'll reword the `executeLoad` doc to say "if any". I prefer this to adding a flag or an early return, because the load step probably already checks for null. On first setup the adapter is likely null already, so clearing it does no harm.

The full-screen video and banner fronts need the same clearing. Whether later show or destroy calls cope with a null adapter still needs a look. A test should use a position whose entries all fail, and check two things: the listener gets exactly one error, and no load or show follows it.